On the traffic list screen in PlugTrafficActivity, a failed network request gets no handling. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced. A failed load should stop the indicator, say that loading failed, and let the user retry the same page.

PlugTrafficActivity sends its paged traffic request through a service call that takes only a Response.Listener. That listener calls plistview.onRefreshComplete() on every successful response, even when nothing was added. There is no error listener, though. When Volley fails (timeout, no network, server error), nothing runs, so the list stays in its refreshing state. The pageNumber that was advanced for the load-more stays advanced, so the next pull skips a page.

I'll pass a Response.ErrorListener alongside the success listener, the same way the other paged list screens are being changed. In onErrorResponse I step pageNumber back, but only when it is greater than 1, so a failed first-page refresh doesn't drop below the start. I show "加载失败，请稍后重试" through ToastUtil and call onRefreshComplete(). Some sibling screens also call MyApplication.hideDialog(); whether this screen shows a dialog still needs a look. This needs imports for VolleyError and ToastUtil. The service method probably needs an overload that accepts the error listener. A test should force a request error and check that the indicator stops, the toast appears, and pageNumber goes back to its value from before the load.